When loading a timeline detail fails because the server returns a status that is not true, the screen currently shows nothing to the user. Instead, the server's status message, the error message or a generic message should be shown, so users know the request failed.

Right now the response handler wraps everything in an outer check, Boolean.parseBoolean of the "status" string. When status is false, the whole block is skipped, so no message appears. Per the existing comment, only the mark-read call and updateInvoiceViews still run. The inner check already tests that parsedObject has "status" and "timelineDetail" and that getBoolean("status") is true. Its else branches already hold the message fallbacks, but today they are reached only when status is true and timelineDetail is missing. The outer guard is redundant with the inner condition, and it is what hides the failure messages.

Rather than restructure the branches, I am replacing the outer condition with a plain block. This keeps the braces and indentation intact and makes the inner condition the only gate. One thing to watch is a response that has no "status" key at all. The old outer getString would throw there. Now the has("status") check short-circuits before getBoolean, so the else branches run. A test should send status false with a message and expect that message to be shown.